The city/province picker dialog in the places list misbehaves when searching. Typing a search term sometimes leaves stale or duplicated entries in the list. Reopening the dialog does not reliably reset the city search. A failed or malformed response leaves the loading spinner and "load more" indicator showing, and further loading stays blocked. Clearing the main places list before a reload can also leave the adapter out of step with its data. The picker should always show exactly the current results, reset cleanly, recover from errors, and never crash on list updates made off the main thread.

When the dialog opens, the code resets `keyword`. The dialog's search, though, probably reads `keyword_city`, so the previous city search survives into the new session. The text watcher schedules a delayed task, one second after the last keystroke. That task runs off the main thread, yet it clears `models` and `models_temp`, which back `adapterDialog`, and it never notifies the adapter. Mutating adapter data off the UI thread without notifying is a classic cause of "inconsistency detected" crashes. In the main fragment, `listPlaces.clear()` also happens without `placesAdapter.notifyDataSetChanged()`.

I'll wrap the timer body in `runOnUiThread` on the hosting Activity. Inside it I clear both lists and call `adapterDialog.notifyDataSetChanged()` before resetting `page_city` and firing `getProvinces` or `getCities`. I could move to a Handler tied to the main looper, but that means restructuring the existing timer. Posting to the UI thread keeps the change small. Casting `getContext()` to Activity assumes the fragment is still attached when the timer fires. That needs a look, since a detached fragment would return null.

Both response handlers add parsed items to `models_temp` and then copy all of `models_temp` into `models`. If `models` already holds entries, say when a response lands after the UI clear or when paging appends, that copy duplicates everything. Clearing `models` right before the copy makes it a straight mirror of `models_temp`. I should check that this still works with paging, since `models_temp` accumulates across pages.

For errors, `onFailure` only closes the loading dialog. I'll also hide `pb_loading` and `loadMore` and set `loadingDialog = true`, which probably re-enables further loads. The JSONException catch gets the same treatment. The cities handler shows this path explicitly. The province handler probably needs the same treatment and is worth checking.

Tests should pin down four things. Fast typing should yield no duplicates. Reopening the dialog should clear the city keyword. A failed request should hide the spinners and allow a retry. No crash should occur when the list is cleared during scrolling.